The shared abstract base for the app's fragments is named EmailCodeFragment. That name suggests one email-code screen, but every screen fragment inherits from it, which misleads readers. Rename it so the name says it is the common fragment base, and keep its behaviour unchanged.

Right now EmailCodeFragment is the abstract Fragment every screen builds on. The subclass names its view model class, and in onViewCreated the base gets the view model and observes its errors LiveData through a DelegatingFunction that calls handleError. It also observes loadingState and then calls observeViewModel. None of that has anything to do with email codes, so the name hides what the class is for. I'm renaming it to BaseFragment, which fits next to BaseViewModel and BaseBindingFragment.

The rename has one subtle spot. The DelegatingFunction built in onViewCreated is given the owner class literal, EmailCodeFragment.class, plus the "handleError" name and descriptor. The literal has to become BaseFragment.class. In DelegatingFunction, kind 4 casts its receiver to EmailCodeFragment before calling handleError, so that cast and the import change as well. Subclasses such as EpgListFragment override handleError and call super, so they probably compile as they are. I still need to find every extends clause and import of the old name. A test should check that an error posted to errors still reaches the overridden handleError.